The boss overlays call into the canvas and their base class through names that say the wrong thing. The boss fight starts with a "screen mode" call and ends with an "end battle" call. The flag that gates every update and draw is called "active". Erase calls are named as if they draw outlines, and a call that only widens the repaint area is named as if it draws a beam. One boss even talks to a different canvas class and reload flag than the rest. I want every boss to use the canvas's real, consistent names, so the code can be read and changed safely.

Today DevilBoss sets super.active to false when it allocates its seven slots. It sets it to true in drawRegion, and reset, start and stop each return early unless it is set. drawRegion also calls GameCanvas2.setScreenMode(2, 0), and the death sequence in attack mode 3 calls GameCanvas2.endBattle() once modeTick passes 30 and then clears waitFrames on GameCanvas2.script. Those two calls clearly form a pair: one saves something on entry and the other restores it on exit. The names hide that. The base-class flag marks whether the fight has been set up, not whether the overlay is shown, so "active" misleads anyone reading the guards.

The drawing helpers are worse. In start, each rectangle passed to drawOutline covers the spot where stop drew a sprite last frame. That covers the head at posX+11, the hand at 25x21, and the bullets at their width and height. So the call puts back the background rather than drawing an outline. drawSprite takes an image plus a source rectangle, so it draws part of an image. drawBeam is called with the flame column and the flash area just before the laser images go out through graphics.drawImage, so it probably only enlarges the dirty region that gets repainted. playerX/playerY and cameraX/cameraY are hero and camera positions, and computeDamage is really a randomised value derived from damage, dodge and spanY.

The fix I want is a pure rename across every overlay to the names the canvas and base class use: initialized, saveSpeed/restoreSpeed, randomOffset, heroX/heroY, camX/camY, drawBackgroundPart, drawImagePart, expandDirty and scriptRunner. I could add wrappers or aliases that keep the old names. That would leave two sets of names pointing at the same code, and the mismatch would stay for the next reader. DevilBoss2 makes it concrete: it still calls GameCanvas, MapManager.reloadPending, setMode and endBossFight. It needs to move onto GameCanvas2 and MapManager.forceReload like DevilBoss, DragonBoss and TigerBoss, or the bosses will keep drifting apart.

No behaviour should change. Every argument, offset and size stays as it is. That includes the 29x60 hit box at heroY-30, the 184 ground line used for flameHeight, the column thresholds at posX-10 and posX+40, and the flashCount checks at 2 and above 5. Two things need care. First, super.initialized and this.initialized must refer to the same base-class field, since DevilBoss2 uses this. and the others use super. Second, DevilBoss2's old reference to GameCanvas must really be the same state as GameCanvas2. If resetFlag, heroX and the speed save are separate statics in the two classes, switching would change behaviour, so I still need to check that. The two expandDirty calls also pass different coordinates. The first takes flameX-based values and the second takes beamX and beamY, which include viewX and viewY. I keep that exactly as it is and do not normalise it inside a rename.

Other files have to move in step. AbstractOverlay's field, the GameCanvas2 members, and any other overlay or script code that still uses the old names must be renamed together, or the build breaks. A compile of the whole project is the first check.

Beyond compiling, a test should pin down each fight. Entering a fight saves the speed state, and the screen is left restored after the 30-tick death countdown. waitFrames on the script runner goes back to zero at that point. Nothing updates or draws before drawRegion runs. Erase rectangles in start match the draw rectangles in stop, so no trails are left behind. Damage per hit and the quarter and half health thresholds behave as before.